The section comments in the Robolectric phone tests are numbered like work items: "job 1: catalog list", "job 2: catalog pages", and so on through CatalogTest and its sibling test classes. Those numbers mean nothing to someone reading the tests. They only suggest an ordering or a backlog that isn't in the code. Each header should just name the area of behaviour its tests cover, so the files read as plain descriptions of the app.

In CatalogTest each group of tests sits under a divider comment such as "// ---- job 3: catalog to PDF ----". The numbering runs from 1 to 6 here: catalog list, catalog pages, catalog to PDF, gallery list, gallery images, and the shop tab's gallery rows. The same "job N:" prefix appears in ProductDetailTest, ProductsTest and PostsTest, where PostsTest goes up to 10. The prefix carries no information that the test names or the topic text don't already give. It also reads like leftover planning vocabulary. If a section were moved or one were added in the middle, the numbers would have to be renumbered or would drift out of order.

The fix is to drop the "job N:" part and keep each topic phrase exactly as it is, along with the surrounding dashes. I considered renaming the sections more descriptively, or turning them into nested test classes. Both would churn far more than this needs and would change test structure or reporting. The point is only to remove noise, so the topic wording stays untouched, including oddities like "Back through the history" keeping its capital B.

The other test classes get the same treatment in the same pass so the style stays consistent across the suite. This touches only comments. No test names, constants such as PAGES or PICTURES, or assertions change, so nothing needs a new test. The existing tests should compile and behave identically. A quick search for "job " in the test sources afterwards would confirm that no header was missed.